Some local variable names in the devices screen and the signatures panel don't match what they hold. "automationAlta" holds any auto-read plan, not only enrollment, and "ownerSet" holds a person id. I want the names to match their contents so the polling logic is easier to read, with no change in behaviour.

In DevicesScreen, the value returned by RefreshPlan.devices(session) is stored as automationAlta. It is then compared against AutoRead.ENROLLMENT and AutoRead.DEVICES, and the matching entry, with its intervalMillis, goes to AutoRefreshEffect. The name suggests enrollment only, even though the value drives device polling too. In SignaturesSection, the personId from the collected controller state is called ownerSet, which reads like a collection or a flag. It is actually the id passed into RefreshPlan.followsEndorsements. So the problem is naming only; the control flow is fine.

I'll rename them to autoRead and personId, so each name matches its type or the field it comes from. I won't restructure the if/else into a when here, because the goal is readability without touching behaviour. Tests should not change. The existing polling checks should still pass, and ENROLLMENT and DEVICES should each still trigger their own poll call. I'll still search for any other stale uses of these names.